The step cards on the progress screen show the wrong things. Under each step's name the card prints the step's raw status value (a key like NOT_STARTED or COMPLETED) instead of a line telling the CRP what the step holds, such as how many tolas or didis have been added. The card's open or completed look also comes from the step list as it was read. So a step completed on another screen still looks unfinished when the CRP comes back. Each card should show a readable count for its step and should follow the step's stored status as it changes.

Today the progress list reads each step's state from the `StepListEntity` in `ordered`. The subtitle is `step.status ?: ""`, which puts a status key on screen. Both `complete` and `open` are worked out from `step.isComplete`. That value is only as fresh as the last time the step list was read. When the CRP finishes the transect walk and returns, nothing makes the card notice, so the wrong card can stay locked or unticked.

For the status, I want each row to observe a LiveData of that step's stored status from the view model, `getStepStatusLiveData(step.id, step.villageId)`. I wrap it in `remember` keyed on both ids so a new LiveData isn't built on every recomposition. Until the LiveData delivers a value, I fall back to `step.isComplete`, so the first frame still looks right. The observed status then drives `complete`, `open` and the `status` passed to `StepsBox`. I could re-read the whole step list whenever the screen comes back, but observing the stored row covers changes made anywhere without having to hunt for the right lifecycle hook.

For the subtitle, the view model will expose `stepCounts`, a StateFlow from order number to count. It is filled whenever the steps are read: tolas other than "NO TOLA", active didis, ranked didis, didis with PAT completed, and endorsed or accepted didis. It is also refreshed once the download ends, because tolas and didis arrive after the steps. The screen collects it once above the `LazyColumn`. A small composable maps order numbers 1 to 5 to the matching string resources and formats the number through `ActivityUtils.getNumberText`. It picks the plural resource only when the count is above 1, so 0 and 1 both read as singular. The PAT text uses `pluralStringResource` with the count, which needs the `ExperimentalComposeUiApi` opt-in. An order number past five gets an empty line rather than a guess. A step missing from the map counts as 0.

A test should sign in and wait for "2 tolas added". It should check that "Transect walk", "2 didis added" and the walk's number "1" are on screen while it is not completed, and that none of NOT_STARTED, INPROGRESS or COMPLETED appears anywhere. It should also complete the walk elsewhere and confirm the card shows it as completed on return.